The junk clean does not reliably delete exactly what its own scan selected. If an earlier junk scan is left with Back and the user then cleans apps, the files that scan had checked must stay on disk. The next junk scan should list empty folders as their own group, without counting them toward the freeable size. Cleaning should remove only the still-checked files and folders, keep anything the user unchecked, and reach the completion screen even with a group left open. The test should drive all of this from the Clean tab, the way a user does.

Today `junkScanListsGroupsSelectsAndCleans` starts `ScanJunkActivity` directly through `ScanJunkActivity.start(it, "")`. It writes a tmp file, a log and a text file, and checks that two groups appear with 3048 bytes selected. It then unchecks the first child, presses `btClean` and launches `CleanActivity`. Finally it checks only that the tmp file survives and the log is gone. It never follows the clean to `CompleteActivity`, never has an empty folder, and never runs more than one scan. So it cannot catch the bugs users meet. Selections live in `JunkRepository`, which is shared, so a scan abandoned with Back can leave checked entries behind. A later clean of a different kind could then act on them. Empty folders also go unchecked.

I will rename the test to `junkCleanDeletesExactlyWhatItsScanSelected` and have it do the whole journey from the Clean tab. A small helper, `fromCleanTab`, clicks a row of `tabPage<CleanFragment>(1).binding` and launches whatever activity that click starts. `item1` is the junk row and `item2` is the apps row. This replaces the direct `start` call, so the test goes through the same entry point a user does. It also uses the same shared `tabPage` helper that the Wi-Fi and magnifier tests now use. A second helper, `cleanToCompletion`, presses a clean button, launches the `CleanActivity` that the scan started, and waits until it starts something. It then asserts that the started activity is `CompleteActivity`. Checking only that `CleanActivity` was launched, as the test does now, would hide a clean that crashes or stalls.

The scenario goes in order. First it runs a junk scan until `groupList` shows, then leaves it with `onBackPressed`. Next it opens the app scan, waits for its list and cleans it to completion. At that point the tmp file, the log and the empty directory must all still exist. Then it opens a fresh junk scan. The groups should be temp, log and empty, in that order. The adapter should report three groups, and `selectedSize` should still be 3048, because an empty folder frees nothing. After unchecking the tmp child, the size drops to 1000 and `tvDoing` shows the formatted value, as before.

One edge case needs care. While the clean runs, the finishing scan screen lays out its expandable list again. An expanded group makes it rebuild child views against a repository that is being emptied. So the test calls `expandGroup(1)` before cleaning. The last assertion covers tmp, log, empty and kept together. Only the log and the empty folder should be gone, while tmp (unchecked) and `notes.txt` (never junk) stay.

Other things have to change too. The test class needs `LocalServerRule` as a `@get:Rule`. This is probably because `MainActivity` and the tab pages now fetch from a local server, as the other shell tests also add the rule. The imports gain `FragmentMainCleanBinding`, `tabPage`, the rule and `org.junit.Rule`. On the production side, the scan screens, the repository and the clean itself probably need a look. The clean should take its selection only from the scan that started it. Empty directories should be detected and removed. The list should survive relayout mid-clean. I will check those against the test rather than assume them.

What the test must pin down is the set of files that exist after each step, not just which screens opened. After the app clean, all junk survives. After the junk clean, exactly the checked entries are gone. The completion screen is reached both times. The size figures ignore empty folders.